ServerStatusOverlayHandler still registers and unregisters its listeners through the old generic method names on ServiceLocator and on the general settings properties. Those APIs now use distinct names for state listeners and property change listeners, as other callers across the codebase are being updated to do. The overlay handler needs to follow, so that it builds and keeps shading the frame or dialog on disconnect. It should also keep reacting to the shade setting and detach cleanly when released.

Both constructors of ServerStatusOverlayHandler, the frame one and the JDialog one, read the shade setting first. They then attach a ConnectionStateListener to ServiceLocator with addListener, call shadeIfDisconnected to cover a connection that is already down, and attach a ServerPropertyListener to the GeneralSettings properties with addPropertyListener. The release path removes both with removeListener and removePropertyListener, then nulls the fields. The listener APIs are being renamed so the kind of listener is explicit: addStateListener and removeStateListener on ServiceLocator, and addChangeListener and removeChangeListener on the properties object. Other callers are moving the same way, for example SubscriptionManager's addStateListener and OrderActivityPanel's addChangeListener.

I'm keeping this to a direct rename at every call site rather than wrapping the calls in a helper or changing how listeners are held. The order in the constructors matters. The shade flag is read before the first check because shade() does nothing while shadeEnabled is false. The state listener goes on before shadeIfDisconnected, so a disconnect in between is not missed. I leave all of that untouched. Each add must pair with the matching remove name on release. Otherwise the listener stays attached to the locator after release and keeps referring to a handler that has been torn down.

Both constructors need the same edit, and I should check for any other file that still calls the old names on these two objects. A test should confirm that building the handler registers exactly one state listener and one change listener. It should also confirm that releasing it leaves none registered, and that an already-disconnected connection shades the panel at construction when the setting is enabled.